The snackbar host state that is passed to composables such as PrivacyPolicyContent shows up under an unclear name, V.f5_2. This makes call sites hard to read and to check. It should appear everywhere under its real Compose Material3 type, so readers can tell what is being passed.

In this file, the PrivacyPolicyContent branch of ComposableInvoker casts this.second to f5_2, which comes from the import V.f5_2. The same unclear type appears in other places. LinkOpener stores it as snackbarHost. HomeScaffoldContent keeps it as hostState. TimelineScreenWrapper has it in a field named typography. ComposableBinder and MultiComposable cast to it. How it is used there, for example next to a CoroutineScope in LinkOpener, suggests it is androidx.compose.material3.SnackbarHostState. I plan to switch every reference to that type together, so the casts and constructor parameters agree. If one file kept f5_2 while others used SnackbarHostState, the casts would no longer line up.

Here I only replace the import and the cast, and leave the argument order unchanged. A plain import works because nothing else in this file is named SnackbarHostState. Other references to f5_2 may still exist and need a look. Some field names, such as typography, will still be misleading afterward. A build plus a screen test that opens privacy policy content and shows a snackbar should be enough to confirm nothing fails with a ClassCastException.